The optional naming rule flags every variable whose name is not lowerCamelCase, including `static final` constants such as `MAX_SIZE`. Those constants are supposed to be UPPER_SNAKE_CASE and are checked by the constant naming rule. The duplicate, contradictory warnings should go away.

Right now, the variable visitor in `OptionalNamingRules` reads each `VariableDeclarator` name and tests it against `lowPattern`. Any name that fails gets recorded with its line and text. Nothing stops it from checking a declarator inside a `static final` field. A properly named constant therefore always fails the lowerCamelCase check. It gets reported here even though another rule treats it as correct.

My fix is to look at the declarator's parent. If the parent is a `FieldDeclaration` that is both static and final, I skip the pattern check. I check the parent instead of the name's casing so that a badly named non-constant is not silently excused. The constant rule owns only real constants. Locals, parameters and fields that are only static or only final stay in scope.

`NamingRulesForIdentifiers` has the same check, so it needs the same guard. Tests should confirm that `static final MAX_SIZE` is skipped, while a non-final static field in UPPER_CASE and a lowercase-pattern violation in a local are still reported.